The documents provider relies on Kotlin's standard-library array helpers just to check whether a cursor has a given column. We want it to use the project's own shared utilities instead, so it no longer depends on Kotlin collections, and the column check behaves exactly as it does today.

Right now addIfColumnExists calls ArraysKt.contains on cursor.getColumnNames() with the column name, and only adds the value to the row builder when the column is present. That is the only reason this Java file imports kotlin.collections.ArraysKt. Related code is moving to a common helper class, AppUtilsCommon. For example, the memo encoder's byte joining is switching from ArrayUtils.joinToString to a joinBytes helper there. So I'll add a containsElement helper to AppUtilsCommon and drop the Kotlin import here. I'm not writing a local loop, so that array membership lives in one place.

The new helper takes the element first and the array second, so I have to watch the argument order. It also has to compare with equals, as the current call does, not by reference. Column names from MatrixCursor are non-null, but handling a null element is still worth checking. A test should confirm that a value is added for a column that exists, and that an unknown column is silently skipped.